If the contacts screen opens while the server is unreachable, it shows an empty list. When the user leaves the screen and comes back after the server is reachable again, the list stays empty. Returning to the screen should fetch the contacts again and show them.

In ContactsLoader.deliverResult, mContacts is set from result.getAllContacts() whatever the outcome. After a failed load it therefore holds an empty collection instead of staying unset. The loader then probably treats that as cached data when it starts again and never reloads, so the screen keeps showing nothing. I want to cache only successful results: mContacts is updated only when result.getResult() equals ContactsLoaderResult.RESULT_OK. I'll add a short comment saying so. The failed result still goes to super.deliverResult, so the error handling on screen stays as it is. I still need to check the onStartLoading path, to confirm an unset mContacts leads to a forced load.

The test logs in and saves the server data. It stops the server, opens ContactsActivity, and expects "[]". Then it restarts the server with the saved state and runs the activity through pause, stop, restart and resume. It expects "[Ops desk false, Ann false]", which pins down that the load is retried on the next start.